Colour lookups from resources are spread across many UI classes, all calling a helper whose name, ColorResolver2, says nothing about what it does. The goal is one clearly named entry point for resolving a colour resource against a Context. Call sites should then read plainly, with no change in behaviour.

Today the leave-behind ads card resolves its background colour by calling ColorResolver2.getColor with the view's context and R.color.leavebehind_ads_card_bg. It then sets that colour on the GradientDrawable and disables nested scrolling on the RecyclerView. Many other classes make the same call: button factories, row holders, widget binders, header components and card functions. The trailing numeral in the name suggests nothing, so a reader can't tell whether it differs from some other resolver. I'm moving every caller to a helper named ContextColors, which says that colours are looked up through a Context.

The signature stays the same, a Context plus a resource id returning an int. That makes each call site a pure rename, and the context passed in is unchanged, so theming still applies. Because other files change too, I still need to find every remaining reference and update its imports, so nothing still points at the old name. A test only needs to confirm that the resolved card background colour matches the resource value, as it did before.